When I tap to the next year and tap again before the second fetch finishes, the results that arrive from the first fetch can show up empty or half-filled, because a newer fetch is already writing into the list being displayed. Each fetch's results should appear whole. The loading indicator should also keep spinning for as long as a fetch is running, not stop after one turn.

Right now doInBackground starts by replacing mylist with a fresh empty list and then adds each event map to it. loadDetails, posted through myindecator once parsing ends, binds whatever mylist points to at that moment. If a second task starts before the first task's loadDetails runs, mylist already points at the second task's list, which is empty or still filling. So the first run's rows appear incomplete, and the list is later modified while bound. The fix is to have each run fill a local list and publish it to mylist only once parsing is done, just before posting loadDetails. A published list is then complete and never written to again. The search screen has the same pattern and gets the same fix.

The rotation animation sets RESTART mode but no repeat count, so it stops after one 1200 ms turn. I'll make it repeat indefinitely. A test should complete one next-year fetch, then start a second against a server that holds the request open, and check that the rows already shown include the full next-year event.